Binding a watch in BindDeviceActivity has three problems. The SDK is started with the previously saved SDK type instead of the one for the watch being bound, so switching brands can pick the wrong SDK. A refreshed Bluetooth prompt leaves the old popup open underneath. The location service keeps running after the screen closes. Each of these should be fixed.

In the bind flow, SdkManager.getInstance().init is called with SharedPreferencesUtil.getInstance().sdkType. The new value from the "watch_sdk" extra is only written to sdkType two statements later. So init sees the old type, or whatever was stored for the last watch. I'll pass intent.getIntExtra("watch_sdk", 99) straight to init. That way init and the stored sdkType use the same value, default 99 included. Moving the sdkType write above init would also work, but reading the extra keeps init independent of preference ordering. I should check whether anything inside SdkManager.init reads sdkType from preferences itself, because if it does, the ordering still matters.

For event 25, when mCustomStickyPopupWindow is initialized and showing, a non-refresh event returns early. A refresh goes on and builds a new popup without closing the current one, which probably stacks two windows. I'll dismiss the showing popup before the rebuild. In onDestroy the code only disposes mDisposable, so I'll also call stopLocationService there. I need to confirm that method is safe to call when the service was never started. A test should check that the SDK is initialized with the extra's value, that a refresh leaves exactly one popup showing, and that leaving the screen stops the location service.